DragImage works out its on-screen bounds with its own mapping and rounding code instead of the graphic module's shared matrix utility. The two calculations can drift apart and give slightly different rectangles. Image bounds should be computed one way everywhere.

Today getImageRect builds a RectF from zero to the bitmap's width and height, maps it through imageMatrix with mapRect, and rounds it into a Rect. That duplicates what MatrixUtils.convertImageBoundaryFromMatrix in com.velnedor.graphic is meant to do from the same inputs: bitmap width, height and matrix. I'll delegate to it, passing a fresh Rect to fill, so the calculation lives in one place. That also lets me drop the RectF import. I'd rather call the helper than copy its logic here or move this method into it.

I still need to check that the helper maps the bounds and rounds the same way, since round and roundOut differ by a pixel at fractional edges. Rotated or skewed matrices should give the axis-aligned bounding box either way. A test should pin getImageRect against a known scale-and-translate matrix with fractional results and against a rotation.